Callers that log per-request lifecycle codes (3, 4, 7, 8, 17) against a pop request id use differently named methods: enqueueTimed in some places and submitSyncFlag in another. The codes mean the same kind of thing. These calls should go through one uniformly named entry point on AssistantHub, so that event recording is consistent and easy to trace.

In this callback, case 14 covers the warm-up result for a PopRequest. On success it calls assistantHub.enqueueTimed(requestId, 7). On failure it calls enqueueTimed(requestId, 8) and logs a warning. Either way it then completes the brq target with Optional.empty(). Elsewhere, the request producer calls submitSyncFlag(requestId, 3), the response producer calls enqueueTimed(..., 4), and the dispatcher calls enqueueTimed(..., 17) when no fulfiller can handle the request. These are the same operation under two names. The response producer also holds the hub as a ResourceProvider cast, which hides that it is the hub.

I want to route every one of these through a single recordEvent(requestId, code) on AssistantHub. I won't add aliases, because that would keep the split naming alive. The codes themselves and the ordering around them stay exactly as they are. The response producer's slot 8 becomes an AssistantHub, and its comment says so. Tests should pin down two things: case 14 records 7 on success and 8 on failure with the same request id, and the target still receives Optional.empty() on both paths.